The reversal advice operation does not compile. The code that builds the original-data string calls the standard padding functions with a named argument they do not accept. It also joins the original MTI to the text fields with `+`, which does not compile as written. The module needs to build again, and the string layout must stay the same.

The builder in ReversalAdviceTransactionOperation puts four parts in order: the original MTI, the STAN left-padded with '0' to 6, the transmission date time (ten zeros when null), and the acquiring institution code right-padded with '0' to 11. A null or empty code becomes eleven zeros. Kotlin's padStart and padEnd name their character parameter padChar, not char, so every call here fails to compile. The fix is to rename the argument. Passing it by position would also work, but keeping the names keeps length and padChar clear. The final concatenation starts with originalMti, which is probably not a String, so `+` with the text fields does not compile as written. Calling toString() on it makes the join explicit. I still need to check that toString() on that type gives the bare MTI digits.

Neither padStart nor padEnd truncates, so a STAN longer than 6 digits passes through unchanged. I am keeping that behaviour. Other callers, such as the sale and reversal operations, are being brought in line with the processor's parameter names in the same effort. A test should cover a few cases: a STAN of 42 gives "000042", a null transmission date time gives ten zeros, and a code of "123" gives "12300000000". It should also check that the result begins with the MTI text.